A comment in UiUpdater describes the splash image as a "56-pixel-conversion square", which reads as if it were 56 raw pixels. The size is 56 dp converted to pixels. The comment should state the size plainly in dp so readers don't misread the layout.

In UiUpdater, when splashImage1 is null, the code creates splashImage2 as a new ImageView. It gives the view ConstraintLayout.LayoutParams sized SizeUtils.dp2px(56) by SizeUtils.dp2px(56) and constrains it left-to-left and right-to-right to the parent. The comment above this calls the view a "56-pixel-conversion square". That phrasing is awkward, and it suggests 56 pixels when the value is really 56 dp run through dp2px. The second half of the comment already says "64 dp above the bottom", so describing the width and height in dp as well makes the comment consistent.

This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. I am keeping the dp2px calls as they are. A similar cleanup of a confusing "operation 2" comment in WebViewActivity is being done at the same time.